Font downloads in the app config code are fragile. The font URL is saved as a preference before the download starts, so if the download fails the font file stays missing until the server sends a different URL. Each font download also spins up its own Volley request queue, which is wasteful when several fonts are fetched. Separately, if the config response is malformed (for example, "status" is missing), the result listener is never called, so callers hang. Failed font downloads should be retried on the next config fetch, and the listener should always get an answer.

The current code saves the font URL with Helper.saveStringPreference before calling downloadFile. That preference is what stops a later config fetch from downloading the same file again. The error listener in downloadFile is empty, so a failed download leaves a stored URL with no file behind it, and nothing ever tries again unless the URL changes. downloadFile also calls Volley.newRequestQueue on every invocation, using the instance context, so each font gets its own queue and its own worker threads. The config response handler calls listener.onResult(status) only at the end of the try block. An empty catch swallows any exception, so a missing "status" field means the caller is never notified.

I can fix the retry with little churn. On error, I overwrite the stored preference for fontName with an empty string, so the next comparison sees a mismatch and downloads again. Moving the save to after a successful download would also work, but it would change the success path, and the error-path reset is enough. For the queue, I keep one lazily created static RequestQueue. I build it from getApplicationContext() so a static field never holds an Activity. The fileRequest static is still reassigned on each call. That is unclear but harmless here, since each request is added to the queue right after it is built. The doc comments need updating so they describe the new behaviour.

In the response handler, I start a local result as false and assign status only when every step succeeds. I call listener.onResult(result) after the try/catch and print the exception instead of dropping it. Tests should check that a failed font request resets the stored URL to empty, that the next config fetch downloads the file again, that repeated downloads reuse one queue, and that a response without "status" produces onResult(false) exactly once.